The test checking that a partner's limited image opens for 15 seconds and reports a screenshot pauses the Robolectric choreographer at its very start, before sign-up, server setup and chat room fetching. The pause should apply only where frame timing matters, so the setup runs normally and the test stays reliable.

In thePartnersImageOpensFor15SecondsAndAScreenshotIsReported, ShadowChoreographer.setPaused(true) is the first statement. Everything after it runs with frame callbacks held back: AppTesting.signUp(), creating Ren via otherUser, configuring the server, and awaiting fetchAllChatRooms(0). None of that setup needs paused frames, and any of it that posts to the main looper or choreographer could behave differently or stall under the pause. The pause only matters once the ChatActivity is built and the RecyclerView and image viewer start drawing and counting down.

So I want the pause just after the chat rooms are fetched and just before Robolectric.buildActivity for ChatActivity. That keeps the controlled frame timing for the viewer's 15-second window and the screenshot report, and lets the setup run as it would in the other tests. I will not remove the pause: the later assertions probably depend on advancing frames by hand. Nothing else changes. The test should still show the image opening for 15 seconds and a screenshot being reported.